Picking a photo to send in the friend chat screen can crash the app. This happens when the gallery or picker returns a URI with no results, no data column, or an empty result set. Choosing an image should never crash the activity. Also, the voice-recording timer thread should reliably stop when told to.

When a picked image comes back as a content URI, the code runs managedQuery and then calls getColumnIndexOrThrow and moveToFirst, reading the string without any checks. managedQuery can return null, some providers don't expose MediaStore.Images.Media.DATA, and the cursor can be empty. Any of those cases throws, either a NullPointerException, an IllegalArgumentException, or an index error from getString on an unpositioned cursor. I want to guard against null, use getColumnIndex and test for a non-negative index, and only read if moveToFirst succeeds. Otherwise filePath stays null, and the existing null check skips uploadPhoto. I'm not adding user feedback for the skipped upload, though that probably deserves a look.

Separately, VoiceAnimThread loops on a plain boolean running. Another thread presumably clears it, and without volatile the loop may never see the update, so I'll mark it volatile. Tests should cover a null cursor, a missing column, an empty cursor, and a normal pick that still uploads.